The tab entity for the main screen's tab bar implements a tab-layout interface whose package and method names (a_2, a(), b(), c()) are unclear. Only comments say which returns the title or an icon. It should use the tab library's readable interface so the code is clear and maintainable.

Right now TabEntity implements com.flyco.tablayout.a.a_2 and returns its title from a(), the selected icon from b() and the unselected icon from c(). The comments above each method are the only thing tying a letter to a meaning. I want it to implement CustomTabEntity from com.flyco.tablayout.listener, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Once the names carry the meaning, the comments can go. The fields and the constructor stay as they are.

A rename like this cannot be done in one file. MainActivity keeps an ArrayList of the old type. It also builds a b_2 listener with a() and b() callbacks and calls tabLayout.a() to refresh. So those need to become CustomTabEntity, OnTabSelectListener with onTabReselect and onTabSelect, and notifyDataSetChanged in the same change. Any other code that uses the old names probably needs a look too. A test should check that each getter returns the value passed to the constructor. It should also check that selecting a tab still moves the view pager to that position.